Asking for a survey never reaches the survey service. The network caller can record survey events, but it has no way to send a trigger to the service and get back the survey for it. As a result, hosts that start a survey for a non-empty trigger get no survey and no failure from the service. The caller should be able to ask the service, off the calling thread, for the survey of a trigger. It should use the signed-in credentials when it has them and the anonymous method when it does not, and it should pass the answer or the failure to its hooks.

Today the gRPC network caller only posts work for event recording: `recordEvent` hands a `RecordEventRunnable` to the shared network executor, and next to it there is `shutdownChannel`. Nothing builds or sends a `Service$SurveyTriggerRequest`. The controller is gaining a `requestSurvey` that fills in a trigger request with the trigger id and the default locale's language tag. It then calls into the network caller it gets from the host's provider. The caller needs a matching entry point, or there is nothing for the controller to call.

I will follow the pattern `recordEvent` sets by doing the work on the network executor. Fetching credentials and creating the channel happen in that task too, because `getAuthCredentials` may probably block. I create a future stub on `getChannel(credentials)`. When credentials exist, I attach them through `GoogleAuthLibraryCallCredentials` and call "Trigger" on "scone.v1.SurveyService". When they are null, I call "TriggerAnonymous" with no call credentials.

The method descriptor is unary and uses proto-lite marshallers built from the request and response default instances. I use `ClientCalls.futureUnaryCall` rather than a blocking call so the network thread is not held while waiting. The result goes to a callback registered through `DrawableUtils$OutlineCompatR.addCallback` on the same executor. That callback is `NetworkCallerGrpc$1`, built with the request, a fresh `Stopwatch`, and the value 3. What 3 selects is unclear, so I still need to check that this case routes a response to the success hook and an error to the failure hook. A separate Runnable class like `RecordEventRunnable` would also work. A lambda keeps the flow readable, though, and the callback class already carries the hook dispatch.

There are a few edge cases. With null credentials, the anonymous method must be used and no call credentials attached. The service may also answer with an empty response when it has no survey for the trigger. How the callback treats that empty answer needs a look, since the controller wraps the session id and payload into a `SurveyDataImpl`. Empty trigger ids should be stopped before any request; the caller appears to handle that already, as the test expects "skipped" with no call made.

The test should install a call handler on `ManagedChannelImpl` that records the full method name together with the trigger id. For "purchase_abort", the handler answers with session "session-9" and a payload. For other triggers, it answers with the empty default. The test should then pin down three things. The empty trigger produces only "skipped". Triggers such as "cart_dismiss" reach the service under the expected method name. The answers reach the host callbacks. Because the callbacks run on the network thread, the test needs to synchronize on its shared lists.